RailDevice does not share a common device contract with the other layout model types such as boosters, signals and trains. Code that wants to treat every device alike cannot do so through one interface. RailDevice also lacks setters for its feedbacks, type, wait behaviour and weight. It should expose these so that callers can configure it the same way as the other devices.

RailDevice currently extends TrackSection, PropertyStore, ItemSource<LaneType2> and RailElement. It exposes getId(), but it has no setters for feedbacks, lane type, waiting behaviour or weight. Booster, Block, TrackPiece2, Signal3, Train and RouteLink are all gaining InterfaceDevice in the same change, so RailDevice should join them. Otherwise the new shared handling would skip it.

I'll add InterfaceDevice to RailDevice's extends list. I'll replace getId() with getWeight() and add setWeight(int), setFeedbacks, setType(LaneType), setWait(WaitingChance) and applyModifier(Combiner<RailDevice, TrackSignalSet>). Dropping getId() breaks every caller, so each one needs a look. Some may still need an identifier, probably from InterfaceDevice, though I have to check. Every implementing class has to provide the new methods. A test should check that an implementation works as an InterfaceDevice and that setWeight followed by getWeight returns the same value.